Registration and SMS verification code requests on the registration screen handle failures poorly. If the network fails, the user sees nothing or the app errors out. If the code request is rejected, the server's error message is not shown. Registration can also go ahead without the user agreeing to the user agreement. The user should get clear feedback in each case.

In the register callback, a non-success response drops into the else branch, which calls jsonObject.getString("err"). When the request failed and jsonObject is null, that call throws inside the try and the user gets no useful message. The verification-code callback is worse: it only handles success, so a server rejection goes unreported. My fix adds an explicit null check before the generic else in both callbacks. It shows "网络连接失败" through T.showShort. The code callback also gets an else that shows the server's "err" text through showToast, matching the register path.

The success condition probably dereferences jsonObject before the null branch runs. I still need to check how that condition is written, so a null response isn't caught by the catch block first. Separately, the input validation accepts the form without the agreement checkbox. I'll add an isCheckAgree check after the password-length check, so that rule keeps its place and b stays false until the user agrees. Tests should cover a null response in each callback, a rejected code request, and a submission with the box unchecked.